On the position map screen, track replies can still arrive after the screen is closed, and the handler then tries to start location and draw on a map that no longer exists. Separately, when two track requests are in flight at once, their points get mixed into one track. A late reply should be ignored, and each reply should draw only its own points.

The handler's handleMessage switches on msg.what, for example HANDLER_SHOW_RESULT leading to showResult, and it has no guard. If a network reply is posted after onDestroy, the handler still runs, starts location and draws on a released map. releaseResources probably nulls mapView; that still needs a check. So I'll return early from handleMessage when mapView is null. That one guard covers every message type, so I don't need null checks in each branch.

addTrackPoints currently appends to trackPoints and relies on clearTrackPoints having created a fresh list before each request. With two requests outstanding, the second clear runs before the first reply arrives, so both replies land in one list. Making addTrackPoints build its own new ArrayList inside the non-empty branch fixes this without changing the request side. The null or empty case still sets trackPoints to null, and center stays the plain mean of the points. A test should check that two consecutive replies leave only the second reply's points, and that a message delivered after destroy does nothing.